On the bind-account screen, tapping the phone row does nothing once a phone is already bound, so users cannot change their bound number. Only unbound accounts get the flow to bind a phone. A user who already has a phone bound should be able to start changing it from that same row, first confirming the current number, so that a lost or replaced number can be updated.

Right now the click listener on bind_phone in BindAccountActivity checks the phone flag. When it is false, it opens RegisterActivity with mode 0 to bind a number. When it is true, the listener does nothing at all. The fix is an else branch for the bound case that sends the user to ValidatePhoneActivity so they verify the original number before rebinding. That screen needs the current phone number. This activity only knows whether a phone is bound, not which one, so I fetch the user with UserUtils.getUserInfo. I pass it the "user" intent extra and tie the request to lifeCyclerSubject so it is dropped if the activity goes away. I could pass the number in from the caller instead, but the server copy is more reliable than a stale value.

Edge cases: the response can be null, so I only start the next screen when there is a result. A missing phone field becomes an empty string. onError stays silent for now, which means a failed fetch leaves the tap with no feedback. A toast might be worth adding later. I need to import INetCommCallback, UserBean, UserUtils and ValidatePhoneActivity. A test should bind a phone first, tap bind_phone again, and check that ValidatePhoneActivity opens with the bound number.